The Looker Calcite adapter reuses a Calcite connection per thread. When a second principal's request arrives on a thread that earlier served someone else, the second principal still sees the model schemas that were registered for the first. A principal who has no models can therefore list another principal's tables. Each request should expose only the models that the host reports for that request's principal, whatever ran on the thread before.

At present, calciteAdapter(principal) takes the thread-local connection from localCalciteAdapter(), reads its rootSchema, and adds one schema per name in ht.modelNames(principal). Nothing ever takes schemas away. Once "alice" has registered "shop" on a thread, a later caller with no models inherits it. Rebuilding the whole connection per request would defeat the thread-local reuse. Instead, before adding anything, I'll wrap the root with CalciteSchema.from and remove every sub-schema whose schema is a LookerSchema. Filtering by type leaves any schemas Calcite or other code put on the root untouched. I'll copy the entries to a list before iterating, because removeSubSchema mutates the map. The rest still needs a look: whether re-adding the same name for the same principal behaves as it did before, and whether other caches keyed by schema also need clearing.

In the test, the host now returns no models for "bob" and the example "shop" model for everyone else. The new test uses a single adapter instance. It opens a connection for "alice", calls getTables on schema "shop" and expects orders and users. It then does the same as "bob" and expects an empty row list. That relies on the calls running on the same thread, which a plain sequential JUnit test probably ensures, so the stale-schema case is actually exercised.